The static health bar on GameScene is called `bar2`, a name that says nothing about what it holds. It is read and written from many places: enemy hit logic, triggers, the test helper, and many level tests. Readers have to trace code to learn it is the player's health. It should carry a name that says it tracks player health. Behaviour must stay exactly the same.

`bar2` is a public static PlayerSprite2 built once at class load and shared by every GameScene. `createHud` sets its `maxCount`, `count` and `prevCount` to 3, calls `reset()` and `q(1.0F / 2)`, and attaches it to `scene2`. Gameplay code such as `Boss` and `ProximityTrigger` calls `takeHit()` on it. Tests compare `count` against `maxCount` to detect damage, and `LevelPlay.health()` returns its `count`. It is the player's health, but "bar2" hides that, so I'm renaming the field to `healthBar`. I'm renaming it rather than adding an alias so that only one name stays in use.

Because the field is public and static, every qualified reference `GameScene.bar2` breaks at compile time and has to be updated. That covers Boss, ProximityTrigger, LevelPlay, and the tests for checkpoints, bouncer, fire, alien, robots, clones, BioBomb, Mike, and health and death. Further files probably reference it too, so I'll search the whole project, including any reflective or string-based lookups, which the compiler won't catch. Nothing new needs testing. The existing level tests should pass unchanged once they use the new name.